The circle renderer is hard to read and easy to misuse. Its setters take parameters named radius1 and radius2, so a caller cannot tell which axis each one sets without reading the body. setSegments takes a value called step, and the draw code holds the centre in a variable named c1. Every vertex buffer is also started with a bare number such as 6 or 2 for the primitive mode. I want names that say which axis or quantity they hold, and readable primitive modes, with exactly the same rendering as today.

CircleShape has three centre setters, setCentreXY, setCentreXZ and setCentreYZ. Each takes a position and two doubles named radius1 and radius2 and writes them into two of radX, radY and radZ, zeroing the third. The axis each number lands on depends on the method, and the names give no hint. In setCentreXZ, for example, radius2 goes to radZ. The Javadoc above setCentreXY repeats the vague name when it explains how a zero first radius makes the YZ test win. setSegments stores a parameter called step into segments, which suggests a step size rather than a count. In the draw method the centre is copied into a local c1, and the offsets from viewPos are taken from it.

The other readability issue is the mode argument passed to func_181668_a. The fill paths pass 6, and the outline and grid paths pass 2. A reader has to know the OpenGL enumeration to see that these are triangle fans and line loops. The LWJGL GL11 class already defines named constants with those values, GL_TRIANGLE_FAN for 6 and GL_LINE_LOOP for 2. Using them makes the intent visible at the call site and costs nothing at runtime, because they are compile-time ints with the same values. I could add private constants in the class, but that would duplicate names every OpenGL reader already knows, and the sibling renderers would each need their own copies. Importing GL11 keeps every renderer on one vocabulary.

For the parameters I'll name each after the field it fills: radiusX and radiusY for XY, radiusX and radiusZ for XZ, radiusY and radiusZ for YZ. setSegments takes segments and assigns this.segments, and c1 becomes shapeCentre. The Javadoc changes to say radiusX, which matches the new signature and still describes the same fall-through into the YZ branch. Parameter and local names are not part of the compiled call contract, so existing callers compile and behave as before. Only tooling that reads parameter names would notice.

The same cleanup belongs in the neighbouring renderers so the package stays consistent. RenderBox2d passes 7 for its faces, 2 for its edges and 3 for the grid, which map to GL_QUADS, GL_LINE_LOOP and GL_LINE_STRIP. LineShape passes 1 for its two-point lines, which is GL_LINES. I'll also rename the misleading setter parameters there: firstPoint and secondPoint in LineShape, faceColor in setBackFaceColor and step in setSegments on CircleShape2, and size in CenteredCube. In CenteredCube the single value feeds all three components of a radius vector, so radius is the honest name.

The main edge case is picking the wrong constant, because that would change what is drawn. So each replacement must have the same numeric value as the literal it replaces. This matters most for the grid paths: CircleShape uses 2 there while RenderBox2d uses 3, and those must stay different. Vertex formats, vertex order, loop bounds and the comment about 147 vertices with the default 72 segments are untouched, so buffer sizes and geometry are unchanged.

A test can assert that GL11.GL_TRIANGLE_FAN, GL_LINE_LOOP, GL_QUADS, GL_LINES and GL_LINE_STRIP equal 6, 2, 7, 1 and 3. That pins the no-behaviour-change claim. For the setters, each centre setter should be called with distinct values and checked to land in the named fields with the third radius at zero. setSegments should store its argument unchanged. A rendering comparison before and after would be stronger, but the constant check plus the setter checks cover what can change here.